The model-layer contracts for the home screen (HomeContract, along with HotContract, HotBrandListContract and their model implementations) name the first parameter of every request method `vp`. That name says nothing about what callers pass in, which is apparently the auth token forwarded to the Retrofit service. Anyone reading or implementing these interfaces has to guess what `vp` means. The parameter should carry a descriptive name across all these contracts and models so the signatures are self-explanatory. Behaviour should stay the same.

Every method in HomeContract takes a leading String called `vp`. HomeModel passes it unchanged as the first argument to the matching BaseService call. The sibling contracts and models (HotContract, HotBrandListContract, HotModel) follow the same pattern. The name is unclear, while what the value does is not: it is probably the user's auth token, handed straight to the service. So I am renaming the parameter to `token` everywhere it appears in these model signatures.

This is purely a rename, because Java parameter names are not part of a method's signature for overriding or calling. The interface and its implementations could even disagree without breaking compilation. Still, I want HomeContract, HomeModel and the Hot* pairs to agree, so readers see one consistent name. I am not touching method names, return types or the other parameters. The odd names such as requestHome2 and requestHotSaleGroup2 stay as they are. So do the behaviours their comments describe: HomeModel.requestHome2 ignores `b` and always sends "1", and the page arguments are forwarded without conversion. Changing any of that is a separate concern.

Beyond the files in view, other contracts and models that follow the same `vp` convention should probably get the same treatment. The BaseService parameter names, presenters and call sites are also worth a look for consistency, though none of them need to change to compile. There is no runtime behaviour to test here. The check is that the project still builds and that existing request flows (home, tag product lists, shares, lottery exchange, hot brand lists) still send the same value in the same position.